In the "beaten" game-over scene, a punch lands with no visible hit on screen. Every blow, especially the last one, should flash an impact with a spreading ring at the spot it struck, fading over a few ticks. Without this the blow reads as weak. Starting the cutscene from the network payload should also go through the guarded start path rather than the raw one.

The overlay pass of the beaten scene already draws a red pulse, then BloodFx splats, then the white wash. punchImpact records where the blow lands and when, in impactX, impactY (fractions of the screen), impactTick and impactScale. Nothing reads those fields at draw time, so the hit is never seen. I am adding a short window after the blow lands. When t - impactTick is between 0 and 8 ticks, I draw IMPACT_TEX and a warm-tinted RING with the sprite helper, centred at impactX*w, impactY*h, sized from a quarter of the screen height times impactScale. The impact sprite grows a little as it fades. The ring grows faster and starts at lower alpha. Putting this after the splats and before the white wash means the wash still covers it. Checking since >= 0 guards against impactTick lying in the future before the first punch. The payload handler should call safeStart rather than start, which probably guards against a failure inside start.

A client test should run /got beaten, step ticks, and render frames. It should then assert that both impact.png and ring.png are blitted.